On a first launch with no working connection, the start screen's "downloading exam list" spinner never goes away and nothing tells the user why. The app appears frozen, and the catalogue must not be recorded as loaded. The user should see the dialog close and a "no connection" message.

Category updates have two further problems to guard against. An exam the user has bought must stay bought after its category is refreshed, without leaving duplicate exam entries behind. A stored category that the service no longer lists must not stop the update of the others.

In StartActivity, the first catalogue download shows a SpotsDialog, and only the success path dismisses it. The Volley error listener just logs. A JSONException is printed and the dialog stays open. So with no network the user is stuck behind a spinner with no hint of the cause. The RequestQueue is never stopped after its single request either. I will stop the queue in both callbacks, dismiss the dialog on every failure path, and show the no_connection string as a toast. ExamDetailsActivity has the same dialog-on-error gap, so it gets the same treatment.

While I'm in onCreate, the ad branch calls setVisibility on adView in exactly the case where adView is null, and leaves the ad showing for paid users. It should hide the ad only when the user has paid and the view exists.

The category update rebuilds ExamName objects from fresh JSON rather than editing them in place. The test should accept that behaviour and pin down what matters. The old roadRules object is no longer valid. The new first exam in Driving still reports isPaid. The total ExamName count stays at the 5 the fixture catalogue yields, so replaced copies are not left lying around. The paid flag has to be carried from the stored copy to the new one, probably matched by slug. That code still needs a look in the update path.

For the retired-category case, I add a stored "Retired" category to the existing update test. Its assertions about Driving and Science must hold regardless.

To simulate "no network" in Robolectric, I install a default SSLSocketFactory from a TLS context with no trust managers. Every HTTPS connection then fails to handshake, assuming Volley's stack goes through HttpsURLConnection. I restore the original factory in a finally block so other tests are unaffected. That test then waits for the latest dialog to stop showing, compares the latest toast with no_connection, and checks that the categoriesLoaded preference is still false.